The licence screen still calls the old forms of several shared helpers: the server-environment URL helpers from their former package and under their former names, the former null-check helper on AppUtils, and the former singleton accessor on ShopTableLockManager. The rest of the app, including the startup screen, is moving to one server-environment type and the renamed helpers. The licence screen should use those same helpers, so that it keeps building and so that the MQTT and e-invoice addresses it saves come from the same logic as at startup. What it does should not change.

When the user confirms a base URL, the licence screen saves it as "baseUrl". It then asks ServerEnv.Companion for an MQTT URL and an e-invoice URL derived from that base and saves them as "mqUrl" and "eInvoiceUrl". After that it rebuilds Retrofit. ServerEnv is imported from app.vip.model, and the two calls are getMqUrl and getEInvoiceUrl. The screen also closes any open PosHelper.progressDialog, guarded by AppUtils.isNotNull. In two places it calls ShopTableLockManager.INSTANCE.unlockAllTables(): in the upload path before it goes to LoginActivity, and after a sync package is applied.

The shared code these calls depend on is being consolidated. StartActivity now takes ServerEnv from app.model.email.api and derives both URLs with ServerEnv.Companion.getMqttIpByIp and getInvoiceUrlByIp. Helpers such as OrderPaymentMapper and TakeawayPriceMapper use AppUtils.isNotEmpty where they used isNotNull. Callers reach the lock manager through ShopTableLockManager.instance. If the licence screen keeps the old names it either stops compiling, or it keeps a second way of turning a base into the MQTT and e-invoice addresses that could drift from the one used at startup.

I could keep forwarding aliases under the old names, but that leaves two spellings for the same thing. I would rather point this screen at the same API the startup path uses. So I switch the import to app.model.email.api.ServerEnv and call getMqttIpByIp and getInvoiceUrlByIp with the same baseUrl. The dialog guard uses isNotEmpty, and both unlock calls go through instance. The order of the steps stays the same: save the three preferences, rebuild Retrofit, then show the dialog.

I still need to check that isNotEmpty treats a plain object such as a Dialog as "present" exactly when it is non-null. Otherwise an open dialog could be left behind. I also need to check that getMqttIpByIp and getInvoiceUrlByIp return the same strings the old calls did for the bases the licence screen accepts, including ones that do not match a known environment. Any other callers of the old names elsewhere will need the same update. A test should set a base URL through this path and assert the saved "mqUrl" and "eInvoiceUrl" values match what StartActivity stores for the same IP. It should also check that an existing progress dialog is dismissed before a new one is shown.